When the ANT radio service responds quickly, the app can still broadcast that ANT channels are not allowed, even though they are. If the "allowed" signal arrives before the timeout watcher starts waiting, it gets lost. A fast, successful response should never trigger that false broadcast.

Right now a background thread takes the lock and calls condition.await with a 600 ms timeout. If that wait runs out, it broadcasts that ANT channels are not allowed. The callback that hears back from the service takes the same lock and calls signalAll. Nothing records that a signal happened. So if the callback gets the lock and signals before the watcher thread has started waiting, the signal wakes no one. The watcher then waits the full 600 ms, await returns false, and the broadcast wrongly goes out.

This is the standard lost-wakeup problem. I'll add a flag next to the signal: a one-element boolean array, since the anonymous classes need an effectively final holder. It is written under the lock just before signalAll and read under the lock before the watcher waits. I'm choosing this over a more complex synchronizer because it keeps the Lock and Condition already in place. Both the write and the read happen under the lock, so no volatile is needed. A spurious wakeup can still end the wait early and count as a signal. That is a separate issue I'm not fixing here. A test should start the callback's signal before the watcher thread runs and check that no "not allowed" broadcast is sent.